Response parsers wrap every single-object parse in an explicit downcast, such as casting the result of parsing ReturnPush back to ProtocolData.ReturnPush. The casts are noise, hide type mismatches from the compiler, and make the generated-style parsers harder to read. Single-object parses should return the right type so the casts can go.

In the 500431 response parser, each field (returnPush, specialTask, readTimeTask) is filled by asking ProtocolParserFactory.createParser for the element class, calling parse on the reader, and casting the result. Array parsers obtained from createArrayParser are already assigned without a cast, which suggests the single-object path is the one that loses its type parameter. Probably createParser or the parser's parse method hands back a raw or Object type. I want createParser to be generic in the class argument so parse returns T. Then these assignments type-check directly, and a wrong field type becomes a compile error rather than a ClassCastException at runtime.

The same cast pattern sits in many sibling parsers: 400264, 1013, 3707, 3708, 200182, 1204, and the BookShelfDto, BookInfoViewDto and BookListViewDto element parsers. They all need the same cleanup. Read order and the reader calls must not change. Only the static types differ, so a test should check that parsed objects come back with the same field values as before.